The chat item providers no longer build against the reworked `MessageBaseItemProvider`. The base class now exposes the view holder, the current message, the received/sent flag and the item view type as Kotlin properties. The fine-goods provider and its sibling providers still call and override these as getter functions. They need to follow the base class's new shape so the message list compiles again. Rendering must not change: a fine-goods card shows the left container for received messages and the right one for sent messages, with the title and image set.

Today `FineGoodsItemProvider` overrides `getItemViewType()` to return `CustomAttachmentType.FineGoods.value`. Its `inflateContentView` looks up the six left/right views through `getHolder()` and casts `getMessage().attachment` to `FineGoodsMessage`. It then branches on `isReceivedMessage()`. For a received message it hides `clRight`, shows `clLeft`, sets `tvLeft` to the title and loads `ivLeft` through `GlideImageLoader`. For a sent message it does the mirror image. The base class now declares these members as properties, so the function calls no longer resolve. A Kotlin property cannot be overridden by a function named `getItemViewType` either. That is the whole problem. The logic itself is fine, and I want the rendering to stay identical.

I'll override `itemViewType` as a `val` with a custom getter rather than a value initializer. The getter is evaluated on each read, so it can't hand back a default 0 if the base class reads the type during construction. I don't know whether it does, so I'll take the cheap option. Everything else is a mechanical swap to `holder`, `message` and `isReceivedMessage`. The unchecked cast stays as it is. It relies on the provider being registered only for the FineGoods view type. Both sides are still set on every bind, so a recycled holder never shows both containers.

The same conversion applies to the diary, corpus, emoticon, dice-sponsor and gift red-packet providers. In the gift provider, `GiftRedPacket.getValue()` probably becomes `.value`. The emoticon provider's `adapter` lookup probably has to become `getAdapter()` if the base exposes it as a function; that still needs a look. A test should check that the provider reports the FineGoods type value. It should also check that binding a received message leaves `clLeft` visible, `clRight` gone and `tvLeft` holding the title, and that a sent message gives the mirror result.